After messages are sent from certain folders (ids 500001 or 500000), or after a message is scheduled (folder 500014), the app deletes the folder instead of updating it. Send completion should refresh the affected folder's contents so its view stays current, without removing the folder.

Right now updateFolderForReason reads the current folder id from the FoldersManager. If that id is 500001 or 500000, it posts updateFolder with a 500 ms delay on the handler. Otherwise, if the reason is SCHEDULE, it calls deleteFolder(500014) at once. updateFolder itself just calls foldersManager.deleteFolder. So the helper's name says "update" but it removes the folder rather than reloading it. I will route both paths through dataManager.refreshFolder and pass the id as a string.

Because updateFolder then uses dataManager, it has to become an instance method. The lambda no longer needs to capture foldersManager. The folder id is still captured before the delay, so a folder switch during the 500 ms still refreshes the original folder, and the javadoc should say "refreshed". I should check that refreshFolder exists on dataManager and accepts a string id. The SCHEDULE path stays immediate. A test should check that refreshFolder is called with the captured id after the delay, that it is called immediately with 500014 on schedule, and that deleteFolder is never called.